The courier declaration printing class is cluttered with compiler and IDE warnings and noise. There are locals that are assigned but never read, casts to types the values already have, and needless string building before numbers are turned into BigDecimal. There is also a verbose null check when reading the attachments entry, and a hashtable value that is looked up twice. This makes the print routine harder to read and hides real warnings. Please tidy the class so it compiles cleanly. The printed declaration, totals, rounding and page counts must stay exactly as they are today.

The `print` method declares `sad_flw` and `sad_typ_proc`, fills them from `ht`, and then never uses them. Further down, `sOtr` is set to an empty string and is also never read. All three are dead. The `ht.get` calls behind the first two are plain hashtable reads, so dropping them changes nothing. I'm keeping `regimen` and `sad_reg_date` in the declaration because this cleanup doesn't touch them.

Almost every BigDecimal is built as `new BigDecimal(""+String.valueOf(x))`. The empty-string prefix adds nothing: `String.valueOf` already returns the same text, so the constructor gets identical input. I'll strip the prefix and keep the `String.valueOf` call. This is on purpose. Going through the string form of a double keeps the short decimal representation, and that is what the ROUND_HALF_UP to two places has always rounded. Switching those calls to the double constructor would expose binary fractions and could move a cent, so the string route stays for `tfob`, `tcif`, `tdai`, `tiva`, `tivadai`, `totalDaiIvaEspe`, the tax totals, `totrNew`, `vtot` and the tourism fees.

The one spot where I pass the value straight to the constructor is `importe`, for the IVA of the 49111090 item. That is only correct if `importe` is already a String. I need to check its declaration before relying on it. If it turns out to be a double, I should keep `String.valueOf` there like everywhere else, so the printed IVA doesn't change.

The smaller items are simple. `new String(it[b][18])` copies a string that is immutable anyway, so the plain reference is enough for reading its length and substrings. The `(int)` casts on `pagAuxiliar/26` and `pagAuxiliar%26` act on an int already, so integer division and the remainder test that decides `totalPaginas` behave exactly as before. The `(Printable)` casts in `pj.setPrintable` are redundant because the class implements Printable, and the same goes for the `arrImp[i]` call. For "otros", the code already holds the value in `strOtr` and checks it against " ", so parsing `strOtr` instead of fetching the key again is equivalent.

For attachments, the current code reads "ADJUNTOS" into an Object, sets `sp.docu` to null, and assigns the cast result only when the object is non-null. Casting null to `String[][]` just yields null, so a single cast-and-assign covers both the missing-key and present-key cases. If the entry ever holds some other type, the current code would fail on the cast too, so that edge behaves the same. Nothing outside this class should need to change, since no fields or signatures are affected.

To test this, I'd print or capture a declaration with a known set of items. It should include the 49111090/100 item, more than 11 items to force extra pages, an "otros" value other than " ", and both with and without "ADJUNTOS". The rendered FOB, CIF, DAI, IVA, per-item IVA and grand totals should match to the cent, with the same page count. Values that sit on a half-cent boundary are the ones worth pinning, because they would reveal any accidental change in how the BigDecimals are built.